Searching the mob list can crash or misbehave if the list is cleared or reloaded while a search is still running in the background. Filtering should keep working on a stable set of mobs, so typing in the search box never fails partway through.

Right now getFilter hands back a Filter whose performFiltering runs on a worker thread and reads the shared mobs field directly. It takes count from list.size() and then loops over the list. If the UI thread clears mobs meanwhile, the list shrinks under the loop and the indexed reads can go past the end. Locking around every touch of mobs would fix this but reaches into every caller. A simpler fix is to copy mobs into a new ArrayList inside getFilter, before the Filter is built, because getFilter is called on the UI thread. The worker then only ever sees its own snapshot. The cost is one copy per getFilter call, and a filter that started before a reload works on the old data.

BlocksAdapter has the same pattern over allBlocks and needs the identical fix. Other adapters probably need a check too. A test should filter a populated list while a concurrent clear runs, and should assert that there is no exception and that the results match the snapshot.